In the lookup table panel, the delete-column button can stay enabled even when no column is selected, and selecting a column to edit puts the editing row, not the editing column, at that index. Column selection and the button state should agree.

The button-state logic enables fDeleteColumnBtn when selectedColumn is greater than -1. But in that inner branch it never disables the button when no column is selected. So after a column is deselected, the button keeps whatever state it had before. The outer else already disables it, so I add a matching else inside to set it false. That way every path sets the state explicitly, and none relies on the prior value.

In selectAndSetEditingPointToColumn, the code calls setEditingRow with columnIndex. That treats a column index as a row, which is plainly a slip, since the next calls set the column selection interval and scroll to cell (0, columnIndex). I switch it to setEditingColumn. A test should check that the button turns off once the column selection clears. It should also check that after the method runs, getEditingColumn equals the index and the editing row is not changed by it.